The KDoc comments on the history test classes begin with job numbers such as "Jobs 56-60:" on HistoryJobs and "Job 56:" through "Job 60:" on the classes for the list, details, participants and chat, attachments and transcript. The same pattern runs through the recording, chat, call and profile-picture test files. These numbers mean nothing to anyone reading the code. They also go stale whenever the list behind them changes. The comments should say only what each test checks. The wording of every description and the one-class-per-job note should stay as they are.

The base class HistoryJobs and its five subclasses carry KDoc that opens with a job reference. The base class says "Jobs 56-60:", and HistoryListJobTest, HistoryDetailsJobTest, HistoryParticipantsAndChatJobTest, HistoryAttachmentsJobTest and HistoryTranscriptJobTest each open with "Job 56:" through "Job 60:". After the colon comes a useful sentence: what the History tab shows, what tapping a meeting opens, what the transcript page does. The number adds nothing the class name and sentence don't already say. It points to an outside list that a reader of the code can't reach, and it silently goes wrong whenever that list is renumbered.

I'll remove only the prefix and capitalise the first word of what remains, so "the History tab lists the past meeting" becomes "The History tab lists the past meeting." Everything else stays word for word, including "One class per job." on the base class. That sentence explains why each scenario has its own class, and it doesn't depend on any numbering. I won't rename classes or shorten the descriptions. This is a comment-only cleanup and should not affect test behaviour.

The same pattern appears in the recording tests built on HistoryJobs, in ChatJobs and its subclasses, in CallJobs, in CallScreensJobsTest and in ProfilePictureJobTest. They need the same treatment so no stray numbers are left. Other test files probably carry these prefixes too, so I'll search the test sources for "Job " followed by a digit to catch them all. Nothing here needs a test of its own. The existing tests should compile and run as before, since only comments change.